The score bar control is hard to read and maintain. Several local variables and parameters have names that don't describe what they hold. The centred count text is called a handicap. The key handler parameters are called key and scan code, and the result callback's argument is called a callback id. `onShowing` also builds a debug string on every open and throws it away. I want the names to say what the values actually are, and the pointless string construction gone. Drawing, key handling and mode selection must behave exactly as they do now.

Today `ScoreBar` takes its position in the constructor as `_offsetX` and `_offsetY` and copies them into `offsetX` and `offsetY`. In `paintContent`, mode 0 builds a string of `BallSet.pocketRadius` wrapped in parentheses and calls it `hcp`. It measures that string into `hcpWidth` and uses the width to place `markers[2]` and `markers[3]`, to fill the yellow centre rectangle, and to draw the text. Mode 4 builds a fixed "0 (1) 0" string called `hcpBar` and a "(1)" string called `fmt`, then measures each. Neither name says what the string is for. The text in parentheses sits in the middle of the bar, so "handicap" and "format" mislead anyone reading the layout math.

The clearest win is renaming by role. In mode 0 the value is the bracketed count shown in the centre, so `framesText` and `framesWidth` fit how it is drawn. In mode 4 the full string becomes `barText` and the bracketed piece becomes `centreText` and `centreWidth`. `barWidth` already matches the new name. Every use has to move together. In mode 0 that means the measurement, the total width, both marker positions, the yellow fill and the `drawText` call. In mode 4 it means both measurements, the yellow fill and the `drawText` call. All of these are locals, so nothing outside the method is affected.

The constructor parameters become plain `x` and `y`, because the underscore prefix only existed to avoid clashing with the fields. `paintContent` names its second and third arguments `clipX` and `clipY`. The body I'm touching uses `screenY`, `halfWidth` and `imageWidth` rather than those names. The parameters are probably the draw position, so `x` and `y` describe them better. Before committing I still need to read the untouched parts of the method and confirm nothing there refers to `clipX` or `clipY`.

The routed key methods are the other naming mismatch. `onKeyRouted` gets `keyCode`, `amount`, `repeated` instead of `key`, `scanCode`, `handled`. `transformResult` gets `value` instead of `callbackId`, since it returns the argument unchanged. `onKeyFire`, `onKeyLeft` and `onKeyRight` get `x`, `y`. These are overrides of `Control`, so I'm choosing names that probably match how the base class and other controls describe those arguments, not inventing new meanings. I should check `Control` to confirm the names line up. Parameter names in Java don't affect overriding or callers, so nothing else needs to change.

In `onShowing`, the first statement builds "ScoreBar.onOpen(): " plus `controlIndex` and discards the result. It has no side effect beyond allocating, so I'm deleting it. The mode reset to 0 and the `BallSet.gameMode == 2` branch after it stay as they are. I considered turning it into a real log call, but the rest of the class has no logging, and the message names a method that doesn't exist here.

None of this changes behaviour. Colours, fill rectangles, marker anchors, `drawSegments` arguments and `drawText` alignment all keep their values. The key methods still return 0 or false, and `transformResult` still returns its input. A useful check is a render comparison of the bar in mode 0 and mode 4 before and after. Mode 0 should be compared with a couple of different `BallSet.pocketRadius` values, so that a mistyped width variable would show up as a shifted marker or fill. Beyond that, a build confirms that every reference was renamed consistently.